Dialogs in the commplatform SDK currently look up message strings through generic StringIds names such as invalidUsername, emptyInput and accountEmpty. These should be switched to the SDK's own nd3/nd-prefixed string resources, so every screen reads from one consistent string set.

Right now this click handler reads the text from input. If the text fails CommonUtils.isValidUsername, it toasts StringIds.invalidUsername and returns. If the text is empty, it shows a short Toast built from StringIds.emptyInput. Sibling listeners use the same kind of generic ids: emptyInput, invalidInput, accountEmpty, passwordEmpty and others. The job is to move every one of these to the SDK's nd3/nd-named ids. I only swap the identifiers. Control flow, the early return, dialog.cancel() and the VerifyCallback path all stay the same. For the invalid case I pick nd3SdkErrorAccountInvalid, and for the empty case nd3PayPasswordNull, which matches the other listeners being moved.

A caution: nd3PayPasswordNull is probably worded for a missing password, so it may read oddly when the empty field is a username. I still need to check its text. The same goes for ValidateInputListener, where the invalid-format branch now also uses nd3PayPasswordNull. The old ids must be removed from StringIds and the new ones must be present there. A test should type empty input and then an invalid username, and assert which string id each toast resolves to.